The right-to-left progress-track drawing lambda still points at the old progress-indicator helper class and the old layout-direction enum. The rest of the project now expects these to come from different types, so this class no longer lines up with its callers and collaborators. I want it to use the same helper and direction types as the surrounding code. Drawing behaviour must not change: the same track thickness and inset limits, the same mirroring for right-to-left layouts, and the same track drawing.

Today `DrawOffsetFunction.invoke` takes the `DrawArea` and works out the thickness. That is the smaller of the dp-to-px value of `ProgressIndicators.THICKNESS` and the float packed into the low 32 bits of `area.size()`. It then caps the `IndicatorDimensions.INSET` inset at half the space left over. It compares `area.getLayoutDirection()` against `Direction.Rtl`. For right-to-left it scales the transform by -1 horizontally around the center, calls `ProgressIndicators.drawTrack`, and restores state in a `finally` through `HashAndStringUtils.resetAndSetPosition`. Otherwise it calls `drawTrack` directly. The only problem is which types it names. Other files are switching their composer, state, geometry and direction imports to new types such as `y3.m_2`, so `unit.Direction` and `ProgressIndicators` are out of step with what `DrawArea.getLayoutDirection()` probably returns now.

I'll point the thickness constant and both `drawTrack` calls at `i1.f5_2`. I'll also type the layout direction and the `Rtl` constant as `y3.m_2`. The names are unclear, but they match what the neighbouring code uses. I won't add a wrapper or alias for the old names. That would leave two types for the same concept and could break the identity comparison `layoutDirection == rtl`, which has to compare values of one enum. I still need to check that `f5_2` exposes `THICKNESS` and a `drawTrack` with the same `(area, alignment, offset, thickness, inset)` signature. I also need to confirm that `getLayoutDirection()` returns `m_2`.

The arithmetic and the try/finally stay exactly as they are. A test should check four things. The thickness is clamped to the packed height. The inset is capped at half the remaining space; the comment's example says 40 and 10 give at most 15. The RTL path mirrors and then restores state, even if `drawTrack` throws. The LTR path draws without mirroring.